The image section setup in CollectEditActivity holds its title view in a local misspelled as tvImgesTitle. Readers have to stop and wonder whether it is a different view from tv_images_title. The name should be spelled correctly so the code reads cleanly. Behaviour must not change: the image title and section visibility must work exactly as they do now.

In onCreate the image preview section looks up the title TextView by R.id.tv_images_title and stores it in tvImgesTitle, a typo. That local is used in two places. One is the removal callback, which calls refreshImageSectionVisibility after notifyItemRemoved so the count stays current and the section hides once the last image is gone. The other is the initial call right after the adapter is attached. I am renaming the local to tvImagesTitle to match the view id. The misspelled name invites confusion, and the cost of fixing it is tiny.

This is a pure local rename inside one function. The layout id and refreshImageSectionVisibility's parameters stay as they are, and nothing outside this scope can refer to the local, so no other file depends on it. I only need to update both uses, because leaving one on the old name would not compile. I am doing a similar readability cleanup in ContentEditActivity, where a lambda-scoped val is named it and shadows the implicit parameter. No new test is needed: a successful build plus the existing behaviour of the image grid (the title updates and the section hides on the last removal) covers it.